Several helpers on GfxUtil2 have names that say the wrong thing. A call named as if it sets a cursor actually sets the two soft-key icons. The third argument that every screen passes to setPosition is labelled as a spacing value but is probably an orientation flag. Other helpers are named after a counter, a generic flag, a dictionary index and a screen width, while they probably hold different values. Readers of the Sudoku screens and PlayState get misled. Each helper should be named for what it returns or does, with behaviour unchanged.

Today SudokuScreen calls GfxUtil2.setCursor with pairs such as (-1, -1), (4, 6), (-1, 0) and (2, 0) on init, on state changes and when the puzzle is solved. The comment in PlayState ("Shows this layout's two soft-key icons.") makes it clear these are left and right soft-key ids, not a cursor position. Likewise, setPosition(getLayoutWidth(), getLayoutHeight(), getBaseSpacing()) runs once phase reaches 40, and that third value is probably whether the layout is landscape. In PlayState, getCurrentScreenWidth drives messageX and menuX and reads like the width reserved for a soft key. isFlagSet chooses the sound menu item's offset. getDictionaryIndex selects the current language entry. getCounter decides whether row 0 of the transition and layout tables falls back, and it seems to be a waplink mode.

I rename these to setSoftKeys, getLandscape, getSoftKeyWidth, isSoundOn, getLanguage and getWaplinkMode. I rename rather than add wrapper aliases, because leaving the old names in place would keep the confusion alive and leave two ways to do the same thing. That means every caller moves at once: SudokuScreen, SudokuDeluxeScreen, SudokuScreen2, PlayState and the GfxUtil2 definitions themselves. I still need a project-wide search for any other caller of the old names, or the build breaks.

The arguments, the order of the calls and the conditions around them stay exactly as they are, so nothing should behave differently. A check should confirm that each screen still shows the same soft-key icons in states 0, 4, 5 and 9 and after a solve, that the board layout comes out the same in both orientations, and that the sound and language menu markers still match the current settings.